The publish-page tests are not dependable. The detail-page fixture sets up the seller as not business-certified and answers the first-publish alert lookup with an empty object. The page may react to either by showing something that gets in the way of the flows under test, and the submit test still carries a leftover debug line that prints the latest toast. Opening the page also waits for specific form fields rather than for the page to finish loading. I want the tests to set up a plain certified seller with no first-publish alert, wait for the form to load, and stay free of debugging output.

Today `openPage` replies to `getGoodsPublishDetailPage` with `isBusinessCertified` set to "0" and to `getFirstPublishAlertWinInfo` with "{}". It then polls in `TestApp.waitFor`, and each poll lays out the RecyclerView `R.id.a2q` and checks that the price field `R.id.a1q` and the count button `R.id.aj` exist. Later steps call `page.findViewById` directly for those fields. The submit test has a leftover line that idles for 500 ms and prints the latest toast's `tv_message`. That suggests someone was trying to see why the submit did not finish the page.

The fixture is probably the cause. An empty object for the alert info likely still counts as alert content, so the page may show a first-publish dialog. An uncertified seller may get a certification prompt or toast on submit. I need to check how the page reads both fields. I'll reply "null" for the alert, with a short comment saying no first-publish alert is meant, and set `isBusinessCertified` to "1" so the seller is the plain case. The submit test then exercises publishing itself, not a side path. With that in place the debug print can go, and the test goes straight to waiting for `page::isFinishing`.

Next is the wait. Laying out inside the poll mixes two jobs: it waits for the data and it forces the RecyclerView to bind its rows. It also ties "page loaded" to two particular rows. What really marks the load is the form itself becoming visible once the loading placeholder goes away, so I'll wait on `page.findViewById(R.id.a2q).isShown()`. I need to confirm that `a2q` really is hidden until the detail reply arrives; if it isn't, the wait passes at once and the size assertion may race.

Rows still have to be bound before I can find them, and they can be rebound after a money recalculation or a count change. So I'll add a small private helper that lays out the RecyclerView and then looks up the id. `typePrice` and the sell-count click will use it, so each lookup sees the current layout rather than one taken at open time. Doing the layout once in `openPage` is the other choice the old code suggests, but a stale row could then go missing or point at a recycled view after the adapter updates. The submit button `a2o` sits outside the list, so a direct lookup is still fine there. The new `android.view.View` import is needed for the helper's return type.

The tests should still pin down the same things. The detail request carries size "42". Typing "1288" sends `sellPrice` "128800" with `sellNum` "1". Tapping the count button sends a new money request with `sellNum` "2". Submitting finishes the page, and the request body includes the price in cents and the return address id "a1".